When the JVM runs under a non-English default locale, such as Arabic, the EventTimeStamp written into each log record comes out with localized digits. The same can happen to the dates used for the Log Analytics request signature and x-ms-date header. Log Analytics expects an ISO-8601 timestamp made of ASCII digits. Output should be the same whatever the host locale is.

In GenerateLogJson, ISO_FORMAT is a SimpleDateFormat built from only the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That means it picks up the JVM default locale. Under an Arabic default, the digits can be rendered as Arabic-Indic numerals, so EventTimeStamp stops looking like 2024-01-01T… and the service probably cannot parse it. The fix is to pin the formatter to Locale.US. I am choosing that over Locale.ROOT to match the sibling classes. The collector API has the same problem in its ISO_FORMAT and in RFC_FORMAT, whose day and month names (EEE, MMM) also have to be English for the signed string and the x-ms-date header. Its String.format call that builds stringToHash also has to be pinned, because contentLength can be formatted with localized digits too.

The formatter is static and shared, and that stays as it is. I am only changing how it is constructed. For the test, the build runs under an Arabic locale, and the appender test should assert that EventTimeStamp begins with four ASCII digits, a dash, two digits, a dash, two digits and then "T".